When adding the JSF enterprise feature to a project's web nature fails, TagLibraryUtils prints the exception's stack trace to the console and returns false. Users and support cannot find that failure in the product's log. The failure should go to the integration's standard logging so that it can be diagnosed.

In TagLibraryUtils, the code extends the project's feature IDs with "com.torvevia.integration.jsf.enterprise" and applies them through J2EEWebNatureRuntime.getRuntime(project).setFeatureIds. Any Exception there is caught, passed to e.printStackTrace(), and the method returns false. Console output from a plugin is usually lost, so the caller gets false with no recorded cause. I want to send the exception to the logging facility, LogManager.getInstance().message, at LOG_LEVEL, with TagLibraryUtils.class.getName() as the source. That needs an import of com.torvevia.integration.capabilities.logging.LogManager.

I'm keeping the catch and the false return as they are. The change only affects where the diagnostic goes, not the control flow. Rethrowing or wrapping would change the contract for callers that check the boolean. I should check that LOG_LEVEL is the right severity for a failure and that this module's dependencies already reach the logging package. A test should force setFeatureIds to throw, then assert that the method returns false and that the exception reaches the logger.